The model classes in this package each bind fields to JSON keys with a different annotation: JsonName, FieldName, ApiField, b_2, imported from packages like X7 and serialization. The keys only map correctly if the serializer honours whichever annotation a class uses. Field-to-key binding should go through Gson's standard mechanism everywhere, so request and response bodies keep their exact wire key names.

Today MfaEnrollRequest marks each field with X7.JsonName: "CancelPrevious" for cancel, "ClientId", "FactorId", "FactorType", "Profile", "Provider", "Resend", "StateToken", plus "Email" and "PhoneNumber" on the nested Profile. Sibling classes use serialization.FieldName, serialization.ApiField or an annotation called b_2 from X7. Its purpose is unclear, so I'll judge it only by the key strings it carries. The JSON work is probably Gson. If so, it binds keys only through com.google.gson.annotations.SerializedName, and it would fall back to the Java field names (cancel, clientId and so on), which don't match the capitalized keys the server expects. I'm replacing each annotation with SerializedName and keeping every key string exactly as it is. I'm not renaming fields or adding a custom naming policy, because cases like cancel→"CancelPrevious" and vendor→"VendorName" can't come from a uniform rule.

The other model files get the same swap, and I still need to check the unshown ones and confirm Gson is on the classpath. Null boxed values like resend and cancel will follow Gson's default of leaving nulls out unless serializeNulls is set. I should check that against what the server expects. A test should serialize a populated MfaEnrollRequest, including the nested Profile, and assert the exact keys, "CancelPrevious" in particular. It should also round-trip the response types such as MfaEnrollResponse's "Data".